The result-panel binding code has confusing names: a snake_case `icon_ram` parameter, a pixel size called `padding_in_px`, a generic `arrayList` for the whitelist, and some stray statements whose results are thrown away. Clean these up so the code reads clearly, with behaviour unchanged.

In `AppItemBinder.bindPanel` the image view parameter is named `icon_ram`. That breaks the camelCase used by every other parameter and local there. It is only handed on to `RamBoostListener`, so renaming it to `ramIcon` touches just the signature and that one call. It is a positional Java parameter, so callers are unaffected. Nearby files have the same problem. In `ResultPanels`, `padding_in_px` actually holds the 34dp icon size and `single_dp2px` holds the padding. In `ResultViewBinder` the whitelist is called `arrayList`, and there are bare calls whose results are dropped: `new LinearLayout.LayoutParams(-1, -2)` and two `DisplayUtils.dpToPx` calls. `BatteryPanel` keeps a pointless local alias for `levelText`.

I'm renaming and deleting, not restructuring, so that behaviour stays identical. I expect `dpToPx` only computes and returns a value, but I still need to confirm it has no side effects before I drop those calls. No new test is needed. The existing UI behaviour, meaning icon size, padding and whitelist sharing, should simply stay the same, and the build has to compile.